The graph screen's click handling is still typed against the old family-chart model. Other parts of the screen, such as the scroll-to-node coroutine, are moving to the general graph model. The node-click action needs to accept and pass along that same model. Clicking a person should still report the click, highlight and select them, and center the view on them, without type mismatches.

ItemClickAction is the Function0 that runs when a graph node is clicked. It stores the model in the `$nodes` field, typed as FamilyChartModel, and takes it as a constructor parameter alongside the bounds, scale and several MutableState delegates. On invocation it clears the scroll-to-person flag and sets the scroll request id to the clicked item's personId. It then passes the model, bounds and scale to GraphScreenKt.centerOnPerson together with the viewport, scroll, highlight and selection states. ScrollToNodeCoroutine is switching its field and constructor to GraphModel. If this class stays on FamilyChartModel, the composable building both would hold one model instance but need two incompatible types.

I am changing the field type, the constructor parameter and the local in the invoke body to GraphModel, and leaving the behaviour alone. I am not adding a cast or a wrapper around FamilyChartModel, since that would only defer the mismatch. The centerOnPerson signature probably has to take GraphModel too, and that still needs a look. So do the call sites that construct ItemClickAction. The parameter name familyChart stays as it is, to keep the change small. A test should click a node and check that the person-click callback fires, the scroll request id equals the node's personId, and centering updates the scroll and selection states as before.